The update checker keeps its cached version manifest in the wrong preference slots. It reads the cache from the workspace settings entry and writes it into the character name entry. This corrupts the user's character name and breaks manifest caching. The manifest should be stored and loaded under its own dedicated preference.

In UpdateChecker, the first call loads the cache with AppPreferences.loadWorkspaceSettings() and tries to decode it as an AppVersionManifest. Any failure is swallowed by runCatching. After a successful fetch, the encoded status is written with AppPreferences.setCharacterName(encoded). So every check with a non-null status overwrites the character name with JSON. The cache read pulls in whatever workspace settings hold, which most likely never decodes and is silently ignored, so the cache does nothing. The fix is to pair the read and the write on one dedicated key, getAppVersionManifest and setAppVersionManifest. Reusing one of the existing slots would still collide with real user data. AppPreferences needs those accessors, and the BuildConfig import is probably there for related version handling elsewhere in this file.

Existing installs may already have JSON sitting in the character name. That probably needs cleanup or at least a look, but it is outside this file. The runCatching fallback still covers a corrupt or old-format cache. A test should check two things: a fetched manifest lands only in the manifest preference and leaves the character name and workspace settings untouched, and a cached manifest is read back and published on the first check.